The intent extra keys "Base_Extra_ParentActivityClassName" and "Base_Extra_ParentSearchListResultBackStatisticsBean" are typed as raw string literals in many activities and helpers. A single typo silently breaks parent tracking or search statistics. Every site that writes or reads these extras should use one shared definition of each key.

Right now AbstractTabViewActivityGroup checks whether the intent already has "Base_Extra_ParentActivityClassName", and if it doesn't, it puts its own class name under that key. Readers like WebContentActivity, MyFriendListActivity and MessageListActivity then look the same literal up again. The view-pager tab group does the same thing, and the search lists repeat the statistics-bean literal in the same way. Nothing ties the writer and the reader together except spelling, so a misspelled key just gives back null. Because a null parent name is already treated as "no parent" (the city click sends no event, fromMessageCentre turns false), a typo would look like ordinary behaviour and go unnoticed.

I'll define the keys once as constants on AbstractBaseActivity. Subclasses can then use EXTRA_PARENT_ACTIVITY_CLASS_NAME directly, and non-activity classes such as CardExchangeClickListener can reach it through AbstractBaseActivity with an import. The values have to stay exactly the same strings, so intents built elsewhere still match. I'll keep the logic the same, including the put-only-if-absent check. A test should confirm that a child started from the tab group receives the group's class name under the constant, and that a parent name the caller already set is kept. I'll grep for any leftover literals.